Keys for a type-safe map only match when they are the very same object. A key built separately with the same name and value type finds nothing, so code that creates its own key cannot read a value that another part stored. Keys with the same name and type should find the same entry.

Right now TypeSafeMapKey inherits identity equality and hashing from Object. Its get method reads a Map and casts the value to _valueType, but the lookup only succeeds when the caller passes the exact instance used to put the value. Two keys created apart from each other with the same _name and _valueType are different keys to any HashMap. That breaks whenever keys are not shared constants, for instance when they are rebuilt from a name.

I'll define equals and hashCode over _name and _valueType. I'll use Objects.equals and Objects.hash so a null name or type doesn't throw. The instanceof check uses the raw type with a wildcard cast, so keys with different type arguments can still be compared. A key with the same name but a different value type stays a distinct key. That is deliberate, because the cast in get relies on the type matching. I could intern keys in a static registry instead, but that adds global state, and plain value equality is simpler. A test should pin down that two separate keys with the same name and type store and read one entry with matching hash codes, that keys with a different name or type do not collide, and that null fields are handled. Callers that relied on identity to keep same-named keys apart still need a look.